The floating growth countdown runs for 5 minutes, and its first two reward checks fire about 20 to 35 seconds into the run. That does not match the "1 minute" and "3 minute" tiers the code and UI describe. The run should last 20 minutes for both hosts and guests, and those two reward windows should open about one minute and about three minutes after the start. The older float timer should behave the same way, so both stay consistent.

Right now setHostValues and setGuestValues both set durationMinutes to 5, so GrowthTimer gets 300000 ms. In onTick, the first branch (labelled 1分) matches minutes == 4 with seconds from 34 to 39 remaining. The second (3分) matches minutes == 4 with seconds 24 to 29. Measured from the start, that is roughly 21–26 s and 31–36 s elapsed, which looks like shortened values. They don't line up with the tier labels. With a 20-minute run, a one-minute mark means about 18:59 remaining and a three-minute mark about 16:59. So I'll make each window minutes == 18 and minutes == 16, with seconds 54 to 59. Each is a six-tick window starting right at the mark, as wide as the old windows were. I'm keeping windows rather than exact ticks because a CountDownTimer tick can skip a second. The deadline and isToday checks per role still guard against repeated requests within a window.

The int product is 20 * 60 * 1000 = 1200000, which still fits in an int, so I only need to update the comment. minutes is probably derived from millisUntilFinished the same way as seconds, but I should confirm that. The later tier branches are tuned to the old 5-minute timing and probably need a look too. FloatTimerOld's TOTAL_TIME, its comment, and its min/sec windows need the same change. A test should check that both roles get 1200000 ms and that each reward request fires only within the 18:54–18:59 and 16:54–16:59 remaining ranges.